The test driver starts activities and cleans up finished ones, but it never passes results back. When an activity launched with startActivityForResult finishes, the activity that launched it never gets onActivityResult. One case is DeviceActivity returning to the launcher after a device is removed. Tests currently work around this by calling onActivityResult through reflection with a guessed request code. The driver should return the result the way Android does, so flows that rely on results run without any hand-written glue.

Today the settle loop in AppDriver takes the next started intent from the current activity's shadow and pushes a controller for it. When a controller's activity is finishing or destroyed, the loop drops it from the stack, destroys it if needed and resumes the one below. Nothing connects the finished activity to the activity that launched it, so a result set with setResult goes nowhere. Robolectric records starts-for-result separately. I can peek at the parent's next IntentForResult. If its intent filterEquals the intent about to be started, I consume that entry and treat the launch as for-result.

I'll keep a map from the started activity to its parent and the request. When a finished activity comes off the stack, I take its entry out of the map. If the parent's controller is still on the stack, I call the parent shadow's receiveResult with the original intent, getResultCode and getResultIntent. receiveResult is better than reflecting onActivityResult because it looks up the request code from the intent the way the system does. It also stops the test from guessing request code 0. The delivery happens before the finished activity is destroyed and before the one below is resumed, which matches the order Android uses. A small controllerOf helper finds a controller by its activity. If the parent is already gone, the result is dropped. Plain starts leave the for-result queue alone because the peek has to match.

DeviceLimitTest should lose its manual onActivityResult call and its reflection imports. It should reach ProfileActivity on its own with two devices, which pins down that the launcher really gets the result.